The SMS code verification screen still depends on the old in-house reactive, subject and scheduler wrappers, while code around it is moving to standard RxJava 2 types. The screen should compile and run against RxJava 2 and RxAndroid, so that verification keeps working: requests run off the main thread and results arrive on it.

SmsCodeFragment imports Observable, PublishSubject, AndroidSchedulers and IoSchedulers from the old reactive, subject, uischeduler and ioscheduler packages. The verifySmsCode chain subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(). Another controller now exposes captureCompleteObservable as an io.reactivex.Observable rather than an EventStream. If this fragment holds any of those values, or otherwise mixes the two libraries, its types would no longer match. So I am moving its imports to io.reactivex, io.reactivex.subjects, io.reactivex.android.schedulers and io.reactivex.schedulers. RxJava names its I/O scheduler Schedulers, not IoSchedulers, so the subscribeOn call changes to Schedulers.io(). The mainThread call and the success handling on response?.isSuccessful keep the same names.

I am not adding an adapter layer. A direct switch is simpler, and other code is already making the same move. Two things still need a look. First, whether the retrofit client behind ApiClient returns RxJava 2 types for verifySmsCode. Second, whether the Disposable returned by subscribe is tracked and disposed with the fragment. A test should check that verification runs on the io scheduler and that the result is delivered on the main thread.